In SummaryViewModel, the treatment-notes LiveData property is named getTreatmentNotes, which reads like a function call rather than an observable value. That name is confusing next to the real getter function getTreatmentNotesRequest() and next to the fetch logic. Give the backing MutableLiveData and its public LiveData a noun-style name that says they hold the result state of the treatment-notes request. Behaviour must stay exactly the same: Loading, then Error or Success.

Right now the view model has a private _getTreatmentNotes MutableLiveData and a public getTreatmentNotes LiveData that exposes it. The fetch coroutine sets it to TreatmentNotesRequest.Loading, then to Error or Success depending on whether summaryRepository.fetchTreatmentNotes returns Either.Left or Either.Right. getTreatmentNotesRequest() also returns it. The "get" prefix on a property is the problem. It looks like a method, and in Kotlin it sits awkwardly beside the explicit getTreatmentNotesRequest() function. I'll rename both fields to _treatmentNotesResult and treatmentNotesResult, which match the sealed TreatmentNotesRequest states they carry. I'll leave the type and the public function untouched so callers of getTreatmentNotesRequest() don't have to change.

This is a pure rename, so every use inside the view model has to move together: the Loading assignment, both branches of the when, and the return in getTreatmentNotesRequest(). The public property name does change, so any fragment, activity or test that observes getTreatmentNotes directly would break. Before renaming, I still need to search the project for those references. I'm expecting consumers go through getTreatmentNotesRequest(). Existing tests should be enough. A useful check observes the LiveData and asserts it emits Loading and then Success or Error for each repository outcome, the same as before.